The callback and listener interfaces are being merged into one shared set, and the login-finishing class still uses the old ones, so it no longer builds. It should move to the shared callback and session-listener types. When the login state is cleared, registered listeners should be told that the session ended, not that the password changed. The pin-status request should still fire with its errors ignored, and the dialog's dismiss and cancel paths should still run the caller's callback.

LoginManager imports ActionCallback from the old actions package and PasswordChangeListener from the old hooks package. Other classes are moving to app.callbacks.ActionCallback, whose single method is run(), and to listeners.PasswordChangeListener, which has onPasswordChanged(String), onSessionStart() and onSessionEnd(). So the no-argument onPasswordChanged() call in the loop over ObjectRegistry.getAll(PasswordChangeListener.class) can no longer compile. It also sends the wrong message: the loop runs right after ConfigHelper.clear(), which is a session teardown, and no new password is known there. I considered passing some string to onPasswordChanged, but onSessionEnd() is what this event really is. FingerprintModule now overrides onPasswordChanged(String) to disable fingerprints, so sending it on every clear would probably turn fingerprints off on each logout. The dialog listeners change from callback.onCancel() to callback.run() and keep their null checks, because both the button and the cancel listener pass through the same optional callback.

The getPinStatus chain now ends in subscribe() instead of execute(), probably because the request type the service returns is started with subscribe(). onErrorReturn(LoginManager::toMainResponse) stays, so failures still become an unused result. Remaining callers of the old packages still need a look. A test should check three things: clearing calls onSessionEnd once on every registered listener and never onPasswordChanged; the pin-status request is sent and an error in it does not throw; and dismissing or cancelling the dialog runs the callback once and does not fail when no callback is set.